The tap-to-swap handling in the board click listener keeps its state in PuzzleActivity fields whose names say something else: genRetries, spareCount, hintCount, moveCount and cellCount. The code only makes sense because of a comment. Give these fields names that describe the swap state and the first selected cell, with no change in behaviour, so the logic can be read and safely changed.

The listener runs a two-tap swap. When genRetries is 0, it stores the tapped cell's value in spareCount, its x in hintCount, its y in moveCount and its board position in cellCount. It then sets genRetries to 1 and marks the cell state as 1. When genRetries is 1, the second tap swaps the two board values, sets genRetries back to 0 and clears the first cell's state. The names look like they were borrowed from unrelated uses. hintCount even carries a "힌트 카운트" comment that is wrong. I could keep the comment explaining the reuse, but renaming to swapState, firstValue, firstX, firstY and firstPos lets the code explain itself, and the comment can get shorter.

These fields are package-private on PuzzleActivity, so every reference has to be renamed together. That includes the PuzzleActivityTest assertion on genRetries. I also need to check that nothing else, such as generateBoard, quietly depends on the old fields, because a reused meaning would break here. Behaviour must stay identical. The existing tap test, which expects genRetries 0 after tapping a fixed cell and state 1 on a movable one, should keep passing with only that assertion renamed.